Frame-type codes in the streaming code are written as bare numbers: 0, 1 and 2 for I/P/B frames, 3 for audio, 4 for pass-through data. Subpackage tags are bare numbers too. Readers have to guess what each number means, and the copies can drift apart. Every place that uses these codes should use one shared, named definition.

Right now the TalkAudioPackage constructor sets frameType to the cast literal 0x3 to mark the packet as audio. The decoders, handlers and dispatchers compare package types against 0–4. MediaPackage switches on 0–4 for frame types and on 0–3 for subpackage tags. These are the same protocol codes repeated as raw integers, in the app package and in the library package. I am adding a protocol-level constants holder, MediaConstWords, in each package's protocol namespace, with nested frameType and subPackageTag groups.

The constants have to be compile-time constants, because the handlers and MediaPackage use them as switch case labels. frameType.AUDIO is assigned to a byte field here without a cast. So it probably should be declared as a byte, or as an int constant that fits in a byte. Its value must stay 3 so nothing changes on the wire. A test should check that a freshly built TalkAudioPackage still reports frame type 3. It should also check that parseMediaType and parsesSubpackage still give the same labels for codes 0–4 and 0–3.